Several types used by the shared two-argument callback dispatcher `ComposeSwitchLambda` have vague or overloaded names. `SelectionAdjuster`, `AnchorBuilder`, `ScreenLayoutHelper`, `ObserverRegistry`, `BoundAction` and the `CommonValues` holder of the card width limit give no hint of their actual roles. A reader has to trace each one back to its definition to understand what a branch of the switch does. I want these types and the constant holder renamed to say what they are, across the whole project, with no change in behaviour. This makes the dispatcher and its callers easier to follow and review.

`ComposeSwitchLambda` is one `Callback2` that switches on a case index and casts `this.target`, `first` and `second` to whatever that case needs. Each branch names its types in a vague way. Case 2 casts the target to `SelectionAdjuster` and then works with two `RectF`s and a `RectBounds`, so the type is really a rule about selection rectangles. The sheet-anchor case builds anchors with `AnchorBuilder(7)`, starting with `SheetValue.Hidden` at the full height, so the builder is specific to sheets. Case 26 calls `ComposeTabs` on a `ScreenLayoutHelper`, which means the type hosts tab layout. Case 28 locks on the registry, walks its observer set and builds a `BoundAction` from the changed set, the registry and the pending ref. That makes the registry a snapshot observer registry and the action an observer change action. The card branch reads `MAX_WIDTH` from `CommonValues`, but the value is a card dimension, not a general one.

The fix is a rename of each type and of the constant holder to match its role. I prefer this to leaving the names and adding comments, because these names show up in casts across many call sites and a comment at one site does not help readers at the others. I am keeping the switch structure and the case numbers unchanged. Other code may depend on those indices, and restructuring the dispatcher is a separate concern from naming.

Each rename has to happen at its declaration and at every other use, which lives in other files and still needs a sweep. I also need to check that none of the new names collides with an existing type in the same package. The constructor arguments stay as they are: 7 for the anchor builder, 23 for the action, and the `ActionFactory(28)` nearby. The field accesses stay too, namely `registry.lock`, `registry.observers` and `card.store`. Moving `MAX_WIDTH` to a new holder must keep its value, so anything else that reads `CommonValues.MAX_WIDTH` has to be found and updated, or `CommonValues` may still need it.

No behaviour should change, so the main check is that the project compiles and the existing tests pass. Useful tests would pin down that the case just before case 2 returns `Boolean.TRUE` and that the sheet case still adds `SheetValue.Hidden` at the full height first. They would also pin down that case 28 still notifies observers under `registry.lock`.